NotifyScreen no longer builds because the shared screen and UI APIs it depends on have been renamed and reshaped, and other screens such as LoginScreen and LanpgScreen are already being moved over. The notification screen has to follow so the app compiles again. Its behaviour must stay exactly as it is. Sprites should load the same artwork, and the title should be drawn in white. A button should react only when a press is released on it. "Let's go" and "not now" should route where they do now, and the back action should land on the same screen for every notification type.

Today NotifyScreen builds its sprites from context.itemDao.getCacheKey and copies the paint from context.fileStore.getPaint before setting the title colour. Its button listener implements onPointerDown and onPointerUp, and every navigation goes through context.context.openScreen. That covers LoginScreen for RETRIEVE_EMAIL, AuthScreen, LanpgScreen, the parent for UPDATE_APP, and the registered CHEST screen for PURCHASED_INVITE_SIGNUP. Those names are going away in the shared layer. The sibling screens now use itemDao.getArtwork for cache keys, split paints into getTitlePaint and getBodyPaint, and use context.context.setLifecycle to switch screens. This file has to be updated in the same sweep or the build breaks.

Most of the work is mechanical. getArtwork takes the same resource key, so createSprite keeps its shape. Every openScreen call becomes setLifecycle with the same argument. That applies to the button branches, openLanpgScreen and the back-handling switch. The registry lookups around them stay untouched, including the detail that a freshly created LanpgScreen is not registered. The paint needs a choice because the single getPaint is now two methods. The field here is titlePaint and it is used for heading text, which matches how LoginScreen picks getTitlePaint for its stage title. So I take the title paint and not the body paint that MoreCartoonScreen uses. I keep the defensive copy into a new Paint, so setting the colour and size still leaves the shared instance in fileStore alone.

The click callback is the one spot where a plain rename would be wrong. onPointerUp passes a cancel flag and the code acts on !cancel. The replacement onTap passes an inside flag, which has the opposite sense: true means the release happened over the target. So the guard has to become if (inside), not a carried-over if (!cancel). Getting that backwards would make the buttons fire on every release except real taps. The comment should say that an action runs only when the release is inside the button. onPress stays an empty body, as onPointerDown was.

Other call sites still need a look. I should check that setLifecycle accepts a null argument the way openScreen did. In the PURCHASED_INVITE_SIGNUP branch, the CHEST entry is read from the registry without a null check, so a missing registration reaches the new method exactly as it reached the old one. I also need to confirm that getParent still works with the renamed navigation. The BitmapSprite versus important-sprite split in createSprite is unaffected. Any remaining use of getCacheKey, getPaint or openScreen elsewhere in the project has to be found before the old names can be dropped.

A test should pin down the tap semantics first. A release inside letsGoButton on a RETRIEVE_EMAIL notification reaches a LoginScreen, and reuses a registered one if it exists. A release outside does nothing. A release inside notNowButton on UPDATE_APP returns to the parent. The back path should land on LoginScreen, LanpgScreen, the parent or CHEST, depending on the type. Beyond that, a check that the title paint comes out white while the paint held by fileStore keeps its original colour would catch a lost copy.